Converting dp to pixels is currently done through several separate helpers spread across packages, and screens call different ones for the same job. The sizes they produce can drift apart, so every screen should go through one shared conversion helper instead.

Today this bottom sheet pads its first row by 2 dp using common.DisplayUtils.dpToPx. Other screens use the same helper name from util.DisplayUtils, or DisplayUtils.toPixels, for the same conversion. Because several copies exist, a change to rounding or density handling in one never reaches the others. I am routing every caller to VMMoreMenu.dpToPx, since several screens already import from the o package. I considered keeping one of the common or util copies as the shared helper instead. I chose against it because the callers are split across those copies, so settling on either one would still mean touching some of the files.

The risky spots are places that used toPixels, such as the padding in the financial-info screen. Its rounding probably needs to be compared with dpToPx before I swap it. Once all callers move, I need to check whether the old helpers still have users or can be deleted. A test should fix the expected output. For example, 30 dp at density 2 should give 60 px, and the 2 dp and 20 dp toggle paddings should scale the same way.